The personal-auth screen still uses setCallback on the request objects that ApiRequests2 returns, for both submitting the auth entity and uploading ID card images. The request builder's listener naming is being unified across the app, so these calls need to follow suit. Submit and upload behaviour must stay as it is.

Right now submitAuth and uploadAuthPic attach their HttpCallback through setCallback. Elsewhere in the project, some request chains attach their handlers through setListener; BaseEditManuscriptFragment already does so. The request builder is moving to that single name, probably with setCallback going away, so this activity has to switch or it will stop compiling. The fix is just the rename. The anonymous HttpCallback bodies stay untouched, including the onStart wait-dialog handling for the upload and the onSuccess path for submission. I could keep a setCallback alias on the builder instead, but two names for one hook is exactly what this unification is removing.

Other screens need the same edit: EventHasSubmitDocListActivity, ProjectRevisionsFragment, EventDocDetailActivity and EditVideoSectionActivity. The loading text setter is also being renamed to setLoadingMessage in BaseEditManuscriptFragment, so I should check the rest of the project for leftover old names. For testing, I'd confirm the project builds, then check that submitting auth still fires onSuccess and that uploading an ID card still shows and dismisses the wait dialog.